We have no test showing that the session manager can be enabled again after one of its sessions fails to enable. If a failed enable leaves the manager stuck, nothing would catch it. We want a loopback test that makes enable fail because of a bad session, removes that session, and then checks that enable succeeds and the manager shuts down cleanly.

The loopback tests check packet handling between sessions, but none drives Manager.enable into a failure. Enabling a session that is already closed should throw a CMException, and the manager is probably expected to pass that up to the caller. What worries me is the state left behind. If enable sets an "enabling" or "enabled" marker, or takes a lock, before it walks the sessions and never clears it on the error path, a later enable could become a silent no-op or fail again. I still need to look at Manager to see which of these can happen. The test should not depend on those details.

The test builds a Manager and a Session over a CMLink and registers it with add. It forces the session into the closed state with setState(0x80), and enable must then throw CMException; it fails if enable does not throw. It then removes the session with unregisterCMLink and calls enable again. That second call must complete without throwing, and shutdown must succeed after it. This needs fail imported from JUnit. No production code should need to change for this test, so if the retry fails, the test shows a real defect in Manager.